The UC channel adapters scatter literal values through their code: the pay adapter hard-codes the infullType key and the value 80126, and the activity adapter does the same with its event names and keys. These should come from the adapter's shared constants, so each value is defined once and cannot drift between files.

Right now PayAdapter builds the JSON it passes back through onConfirm by putting the literal key "infullType" with the literal 80126. The UC adapter's ChannelConstant class already defines INFULL_TYPE as 80126, so the number exists in two places that could drift apart. The key string should move into that class too. I'll have PayAdapter import ChannelConstant and take both the key and the value from it. That keeps the payload byte-for-byte the same: same key text, same number. It also matches the sweep in ActivityAdapter, which swaps its init event names, the "sid" key, the GameId param name and the -1 login-fail code for the same kind of constants.

The key constant, INFULL_TYPE_NAME, is already defined in ChannelConstant, so this will compile. Its value must stay exactly "infullType", because whatever reads the onConfirm data probably looks for that spelling. A test should check that onConfirm still receives {"infullType":80126}. The JSONException handling stays as it is.